ThreadExecutorManager's singleton can be created more than once when several threads call getInstance at the same moment. Submitting background work can also crash when the background executor is missing. Callers need one shared instance, and a null Future rather than an exception in that case.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new ThreadExecutorManager without checking again. Two threads that both see null will each build one, so the second overwrites the first and any executors or queued cancellations tied to the first are orphaned. The field is also not volatile, so even with a second check a reader could see a partly constructed object. I'll make instance volatile and re-check inside the lock. That is the usual double-checked locking pattern, and it keeps the lock-free fast path.

submitBackgroundThread only looks at mIsDestroyed before calling backgroundThreadExecutor.submit. If the field is null, probably during or after teardown, that call throws. I'll read the field into a local once and return null when it is null, so a concurrent reset can't slip in between the check and the call. Callers already handle a @Nullable result, so nothing else should need to change. A test should confirm that concurrent getInstance calls all return the same object, and that submitting with a null executor returns null.